In RuleLogService, the loop that builds audit log rows names its per-item variable `log`. That name hides the class's static logger for the whole loop body, and a comment already points this out. Anyone logging from inside the loop gets the audit item instead of the logger. Behavior is fine today, but readers get confused and future edits can go wrong. The loop variable needs a name that does not clash.

The loop walks `list` and pulls out each `AuditLogItem` as `log`. When its `RuleLogGroup` is non-null, it stamps the group with `dt` and adds it to `ltRG`. It then goes through the item's detail and input lists, copies groupId, bizId and bizType onto each entry and sets `dt` as the create time. Because the local is called `log`, the static logger cannot be reached inside the body. The existing comment only flags the problem and does not fix it.

I'll rename the local to `item` and drop the comment, since the shadowing will no longer exist. Every use of the old name has to change: the group lookup, setting the create time, adding to `ltRG`, and both inner loops over `getDetailList()` and `getInputList()`. If I miss one, it resolves to the static logger and fails to compile, so I'll check all of them. The rename does not change behavior, so the tests only need to confirm that groups, details and inputs still get the same ids and timestamps. In a separate file I'm also inlining a redundant boolean before it is returned from `executeExpression`, which is cleanup of the same kind.